Several screens log breadcrumbs to Crashlytics and check uninitialized properties through calls like ca.g_2.c().b(ja.c_2.class), crashlytics.a.c(...) and ch.j_2.o(...). These names are unclear, so nobody can tell that they mean the Firebase Crashlytics lookup, a log call, or a lateinit access failure. I want these call sites to use the readable Firebase and Kotlin names while behaving exactly as they do now.

In afterViewCreated the fragment gets the Crashlytics component through ca.g_2.c().b(ja.c_2.class). If the component is missing it throws NullPointerException("FirebaseCrashlytics component is not present."). If it is present it logs "afterViewCreated afterViewCreated" through crashlytics.a.c. Later, when mDateTabLayout or mChannelTabLayout is unset, the code calls ch.j_2.o with the property name and then throw null. I plan to write these as FirebaseApp.getInstance().get(FirebaseCrashlytics.class), crashlytics.log(...) and Intrinsics.throwUninitializedPropertyAccessException(...). I am not adding a helper, because the other call sites use the same inline null-check-then-throw pattern. Keeping the same structure leaves behaviour the same, including the trailing throw null the compiler needs after the never-returning call. The log strings and the null check stay exactly as they are.

The same renaming has to happen in VodPlayerCoverImageView, VodDescriptionClickListener and HostBridge. There ch.j_2.f becomes checkNotNullParameter, ch.j_2.e becomes checkNotNullExpressionValue and ch.j_2.a becomes areEqual. The FirebaseCrashlytics and Intrinsics imports need a check in each file. A test should confirm two things. With Crashlytics present, the breadcrumb is logged with the same text. When a tab layout is unset, afterViewCreated still throws UninitializedPropertyAccessException naming that property.